The rule-readiness check reports "not ready" whenever anything goes wrong, so a missing, unreadable or malformed data file looks the same as a valid file with no rules. Callers need the actual I/O or JSON failure surfaced so problems can be diagnosed.

Today isRuleDataReady wraps loadData() in a catch-all and returns false on any exception. The cause of an I/O or parse error is lost, and "broken file" cannot be told apart from an empty rules array. I want it to declare IOException and JSONException and let them propagate. It still returns true only when rules is non-null with length greater than 0. The doc comment still reads correctly for the success path. Every caller now has to handle or declare the checked exceptions, and I need to find them all. Any reflective caller going through ReflectionUtils.invoke would probably see the failure wrapped in a RuntimeException instead.

In the matching loop I also drop the corp != null guard and call listed(corp, …) directly. Before that is correct, I must confirm that listed returns false for a null first argument. A test should cover a null corp, a missing or corrupt file throwing, and an empty rules array returning false.